In the protection policy drill-down dialog, a policy with no tape (SBT) recovery window still shows the tape window number left over from the previously viewed policy. This misrepresents the selected policy. Separately, when the action guarded by the confirmation popup fails, the error is swallowed: nothing is logged and the user sees no message. Both should be fixed so the dialog shows accurate data and failures are visible.

When a row is loaded into mProtectionPolicyDrillDownRowBean, each interval attribute is split into a number and a unit. If recWindowSbt is null, the code only sets the unit to "DAY", so the earlier number stays in the bean and shows up for a policy that has no tape window. I clear that number by passing a null Integer to setRecWindowSbtWithoutUnit. The cast to Integer is probably there so the call resolves to the right setter overload, which still needs a look. I leave the other intervals, such as recWindowGoal, as they are and reword the comment so it says exactly that: the tape number is cleared and the other numbers keep their earlier value.

In the later try/catch, the catch block only sets mShowPopupConfirmation to false. I log e.getMessage() through mLogger.severe and show an ERROR dialog with AmBrUtil.getSingleLineExceptionMessage(e), so the failure reaches both the log and the user. The popup flag is still set to false. A test should check that a null recWindowSbt after a non-null one leaves the number null with unit "DAY", and that an exception in the try block produces the error dialog and no confirmation popup.